The expert moments screen no longer builds. Several helper classes it relies on for comment actions, effects, restart handling, the accessibility label, the card wrapper and the dialogs have been renamed or moved into the app.ui2 package. The pull-to-refresh call also fails to resolve, because the app's resource class R hides the top-level R package. The screen should compile against the current helpers and behave exactly as before: comments, likes, deletion, reordering, dialogs, the initial load and pull-to-refresh must all keep working.

The screen still points at the old helper names. Comment clicks, the ask action and comment deletion build a CommentAction with dispatch tags 11, 12 and 14. The initial load uses InitialLoadEffect(2, null), the user sync uses UserIdSyncEffect, and the photo sheet toggle uses ScopedStateAction. The delete target gets its label from Semantics0.semantics. The card is wrapped with ScreensKt.ConfirmBar, and the dialogs come from UiComponentsDialogs. Neither restart scope resolves either, because SwitchLambda and SwipeDragHandler no longer mean what this file expects. The sibling screens now import these helpers from app.ui2 and use AppDialogs, so this file is probably just out of step with that move.

Most of the fix is a name swap. I map each old helper to its current counterpart. CommentAction becomes ActionSuspendLambda and keeps the same captures and tags. InitialLoadEffect becomes AwaitEmptyListCoroutine, UserIdSyncEffect becomes SyncStoredValue, and ScopedStateAction becomes ScopedLauncher. Semantics0.semantics becomes UiComponents.withLabel, and ConfirmBar becomes ScreensKt.card. The comment-row restart now uses ContentLambda, and the screen restart takes the SwitchLambda name. I also update the doc comment on showMomentContent and the SyncStoredValue mention in the inline comment, so the prose names the real helpers.

The tagged constructors are where a quiet bug could slip in. The integer selects a branch inside the helper, so I need to confirm that ActionSuspendLambda routes 11, 12 and 14 to the user-click, ask and delete behaviour. The same goes for the two restart lambdas with tag 2: each has to re-invoke the right composable with its arguments and $changed unchanged. AwaitEmptyListCoroutine takes no arguments where the old effect took (2, null), so I still need to check that it runs the same first load.

The effect calls also need attention. T.d_2.f and T.d_2.g currently receive their blocks cast to j5.e_2. The new effect classes appear to be plain two-argument functions, so I cast to kotlin.jvm.functions.Function2. That cast only holds if those effect methods accept Function2 and the new classes implement it, which I still need to check. The keys stay the same: unit for the initial load, currentUser for the sync, selectedMomentId with momentCount for the select job, and the pending delete value for the clear job. Restart behaviour should therefore not change.

Pull-to-refresh is the one change that is not a rename. Writing R.j.a makes the compiler look for a nested j inside the app's resource R, which shadows the top-level package R. Qualifying the name further is not possible, because that package has no parent. So I import R.j and call j.a directly, with a short comment explaining the import. The account screen needs the same import for its pull-to-refresh box.

Testing starts with compiling the module. Beyond that, a UI test should check that the 24-wide delete target still carries the "Delete comment" label and that tapping it deletes the comment. It should also confirm that tapping a comment's user link reaches the user-click callback. Other checks: the initial load fires once per composition, pulling to refresh toggles the photo-sheet state, and each dialog (new post, reply, reply to comment, report) opens and dismisses. Finally, a recomposition test should show the screen and comment rows re-running with the same arguments.